The device-ID lookup runs its work on a dispatcher reached through an unclear helper, `e1_2.c()`. It also calls DeviceIds accessors whose names no longer match the utility (`getAndroidID`, `getWidevineIdHash`). It should use the standard IO dispatcher and the current accessor names so the module builds and is readable.

Right now DeviceIdManager switches context with `withContext(e1_2.c())`. It is unclear what dispatcher that returns, and it depends on an import from kotlinx.coroutines that is not part of the normal public API. The block reads the Android ID, a Widevine-based ID and a device hash. These are blocking lookups, so `Dispatchers.IO` is the correct and explicit choice. I am not looking for some other helper. Inside the block it calls `DeviceIds.getAndroidID` and `DeviceIds.getWidevineIdHash`. The DeviceIds utility is being changed with this, and I am moving these calls to `getAndroidId` and `getDrmId`. Any other callers of the old names still need a look.

The comment still holds: withContext returns only after the block completes, so all three vars are assigned before `DeviceIdInfo` is built. A test should check that the three values produced are passed through to `DeviceIdInfo` in the same order.